MyRulesDataSourceFactory and the other generated-style factories are typed against two unclear names, HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for the provider type. Nothing about these names says what they are, which makes the dependency wiring hard to read, hard to check, and easy to get wrong. The factories should be declared against the standard Dagger factory and javax.inject provider types, with construction behaviour left exactly as it is today.

Right now MyRulesDataSourceFactory implements HoverableNodeonPointerEvent1 and holds two getScrollableContainer fields, one for MyRulesServiceMS and one for ApplicationParams. The constructor and the static create take the same two types. get asks both providers on every call and passes the results to newInstance, so nothing is cached. The code uses these types only as a factory contract and a provider with get(). Their names don't say that, so I'm going to refer to the contract and the provider by their standard names: dagger.internal.Factory and javax.inject.Provider. I could keep the unclear types and just add comments, but that leaves call sites and other factories still spelled in terms that don't say what they are.

The change is limited to types. I swap the two imports, change the implements clause, and retype the fields plus the parameters of the constructor and of create. The bodies of get, newInstance and create stay exactly as they are, which keeps the no-caching behaviour described in the class comment. The other factories get the same treatment, ValidationViewModel_Factory, DefaultServiceRequestCreator_Factory, MSTokenOAuthInterceptor_Factory and UserValidatorRepository_Factory among them, except that MSTokenOAuthInterceptor_Factory imports only Provider and names dagger.internal.Factory in full. In the ones with counters I leave that logic alone.

Anything that builds these factories also has to pass Provider instances now, so the components or modules that call create still need checking. A test should confirm that create accepts Providers, and that each get calls both providers again and returns a new MyRulesDataSource.